The grid confirmation sheet, and the two take-profit/stop-loss sheets used with grids, misbehave after the system rebuilds the screen, for example on rotation or after process death. The callback each one runs on confirm lives only in memory and is lost. The restored sheet still appears, but tapping confirm does nothing useful: it just dismisses or returns no values, so the user thinks the order went through. After a rebuild, these sheets should close on their own rather than stay open and confirm nothing. A test should cover the grid confirmation case.

Right now GridConfirmDialogFragment keeps its confirm callback, callBack, in a plain field. Only the policy bean goes into the arguments. When the activity is recreated, the fragment manager restores the fragment with callBack null. Its own doc comment says the confirm button then just dismisses. GridTPSLDialogFragment says the same of its callback: confirming returns no values. GridTPSLDialogFragment2 keeps its callback the same way. In each case the user sees a full sheet that looks live but has nothing behind it.

One fix would be to put the callback into something that survives a rebuild, for example a shared ViewModel or a fragment result listener. That means reworking every caller's lambda, and the callers capture screen state that may not survive anyway. The cheaper and honest fix is to check in onCreate, after setStyle: if the callback is null, dismiss at once. A restored sheet then never shows as actionable, and the user can start again from the grid form, whose inputs they can re-enter. A fresh sheet always gets its callback set before it is added, so it is unaffected. That is probably true for every call site, but it needs a look. Calling dismiss inside onCreate should be fine for a DialogFragment, though I should make sure BaseBottomSheetDialogFragment does nothing in onCreateView that breaks when the sheet is closing. The doc comment on GridConfirmDialogFragment and the comment in GridTPSLDialogFragment's factory need updating to say the sheet closes rather than dismissing on confirm.

For the test in GridStrategyTest, I follow the existing flow. Register and credit a user with 10000 USDT, open the main activity and point the socket at the test server. Switch to the contract tab and the grid mode, then wait until tvGridAvailable shows the margin. Fill in a min price and max price 200 either side of the current BTC price, 4 grids and a margin of 8000, then tap tvCreate. Once GridConfirmDialogFragment is found, recreate the activity and wait until no such fragment exists in the new activity's fragment manager. That checks that the restored sheet goes away rather than lingering. The fragment import for the confirmation dialog has to be added.